The team overview screen and several league and team fragments call vlayout's DelegateAdapter through single-letter methods such as c(), a(...) and b(...), and one fragment imports a class by an unclear package path. Nobody reading these calls can tell that they clear the adapter, add one sub-adapter, or replace the whole list. I want every call site to use the library's readable DelegateAdapter API instead, so the fragments are easy to follow and keep working against the vlayout dependency. What each screen displays should not change.

In showTeamOverview the fragment first calls ViewUtils.finishPendingRefreshOrLoad(refreshLayout), then calls delegateAdapter.c() to empty the adapter and stores the overview. It then appends sections with delegateAdapter.a(...): a header and base-info adapter, a header and season adapter, an honor header followed by one TeamOverviewHonorAdapter per non-null, non-empty honor when the honor list is non-empty, and finally a CommonOverallFooterAdapter. After that, getItemCount() decides whether the empty layout shows. The single-letter names are unclear, and they tie the code to names the vlayout library probably does not expose as its normal API. That is fragile and hard to read.

My plan is a direct one-to-one rename: c() becomes clear(), a(adapter) becomes addAdapter(adapter), and b(list) becomes setAdapters(list). I considered wrapping the calls in a helper, but that would only hide the same unclear names behind one more layer. Calling the DelegateAdapter methods directly is clearer. I keep the order of calls exactly as it is. clear() must still run before anything is added, and the getItemCount() check must still come after the section adapters so that the empty-layout decision is unchanged. I am not touching the honor filtering or the footer placement.

The same pattern exists in other fragments, and they need the same rename. LeagueIntegralFragment, LeagueTeamFragment, LeaguePlayerFragment, TeamScheduleFragment and LeagueScheduleFragment all use clear() and addAdapter(). TeamDataFragment uses setAdapters(). LeagueIntegralFragment's import of com.alibaba.android.vlayout.a.i becomes com.alibaba.android.vlayout.layout.GridLayoutHelper. I still need to check that its uses of that class line up with the new import, and that the other files that change compile with the new names. A test should build the team overview with and without honors and check the order of sections, that the footer comes last, and that the empty layout shows only when the item count is zero.